The search content screen is hard to read and maintain because the shared layout and theme types carry short, meaningless names. Examples are cb4 with fields a and b, eb4, ux, wy0, ua6, o70, v53, ei3, el3 and b61. The state's loading flag is also misleading. Nobody can tell at a glance which colour role or text style the screen uses, or what a measure policy is. I want these types, fields and accessors to have descriptive names across the codebase. Behaviour must stay exactly the same: the rendered output and the rules that enable the actions do not change.

Today the two-level lambda in SearchContentLambda builds a surface whose colour comes from `((cb4) composer.consume(eb4.b)).a.I`. The nested case lays out a column with a row inside it. The row holds an icon tinted with `.a.a` and a usage text styled with `.b.i`. Below them sit a progress indicator, a divider tinted with `gy0.b(0.45f, ….a.B)`, and two actions. The actions are enabled only while `!state.loading` holds and `dimensions.count < bValue`, where bValue is `dimensions.limit`. The logic is fine. The problem is that almost every type and field name here hides its meaning, so any reviewer has to trace definitions just to learn that `.a.I` is a surface colour.

This needs a coordinated rename, not local comments, because the same types appear in many screens. The settings composables, ContentLambda6 and PictureScreenKt all use the node constructor on the host view and `b61.c`, and each also uses the row measure policy or the spaced arrangement. Renaming at the declaration keeps every call site consistent. A comment would explain one spot and leave the rest cryptic. For this file, cb4 becomes ThemeContext, with `a` as `colors` and `b` as `typography`. eb4 becomes LocalThemeKey. The uses resolve to `colors.surfaceContainerLowest`, `colors.primary`, `colors.outlineVariant` and `typography.titleSmall`. The layout types become ColumnContentScope, ColumnPolicy, RowPolicy, VerticalAlignment and SpacedArrangement. The node factory becomes NodeConstructor from `ComposeHostView.b0`, `b61` becomes `Dimensions`, and `v53` becomes `StyleKey`.

The state flag is the one semantic rename. `state.loading` becomes `state.busy`. The condition keeps its shape: not busy, and count strictly below the limit. A count of 9 with a limit of 10 still enables the actions. A count of 10 with a limit of 10 does not, and a busy state disables them at any count. The declaration of that field and every other reader of it have to change in the same step, or the build breaks. I still need to check where else the state class is read.

The field-letter mapping is the risky part. If I assign the wrong role name to a letter, I label colours incorrectly without changing behaviour, and the mistake is hard to spot later. I have to confirm each name against the actual colour scheme and typography definitions: I, a and B on the colour holder, and i on the typography holder. The same applies to the other files. There `hq.c` reads as an alert dialog, `u83.a` as a precondition failure for invalid weights, `tl3` as a weight element, `kb5` as padding and `hf0`/`mb4` as the box policy. `m72` and the spaced arrangement's transform get the shared SwitchableTransform name.

Some inline comments still refer to the old short member names, such as composer.T, k and m0. Those could be refreshed separately, but they don't affect compilation. The numeric arguments, the group keys passed to `od8.t0`, and the order of the setter calls all stay untouched. That keeps the recomposition behaviour identical.

For tests, the renames should produce identical UI. A screenshot or semantics check of the search content is the most useful: surface colour, icon tint, title style of the usage text, and divider alpha. The enablement rule should also be pinned at the boundary: count just under the limit is enabled, count equal to the limit is disabled, and busy is disabled regardless of count. A full build across all modules is the real guard that no call site was missed.